The feed screen misbehaves when the network or lifecycle gets in the way. Each time the fragment's view is recreated, another connection listener piles up on top of the old one. When a refresh returns fewer posts than are already listed, the change check can crash. When a page request fails, the user sees nothing and paging quietly stops as if the feed had ended. Failures should be handled cleanly, with a message, without stranding the feed.

In the view setup, mInternetConnectionSubscription is always assigned a new subscription to NetworkStateListener's connection stream, and the previous one is never released. A second view creation for the same fragment instance leaves two listeners toggling hasInternetConnection and probably poking the old swipe layout. The simplest fix is to unsubscribe any existing subscription before creating the new one. I should still check whether it also gets released when the view is destroyed; that would be the tidier place, but guarding at creation covers the repeat case in any event.

In the refresh comparison, the loop runs i from 0 to adapterPosts.size() - offset and reads result.get(i + offset). If the fresh result is shorter than the old list shifted by offset, for example because posts were deleted, that read goes past the end. An old post with no counterpart in the result is a change in itself, so I treat i + offset >= result.size() as postsChanged instead of trimming the loop bound, which would hide the difference.

onFind currently ignores e. A failed request therefore looks like an empty result and sets mNeedToLoadMorePosts to false, so scrolling never tries again. I'll show the no_internet toast when e is non-null and clear the flag only on a genuine empty or null success. mLoadingNow and the spinner are still reset in both cases. listAdapter.addPosts still receives the result on failure, probably null, so I'll confirm that it tolerates null. Tests should cover a shorter refresh result being marked changed without throwing, and a failed page keeping paging enabled.